The localized-settings form tag misbehaves when one tag instance is reused across requests. After a right-to-left (bidi) request, later non-bidi requests still render the table with dir="rtl". The default form action is never generated, because actionURL starts out as an empty string. If a URL is generated, it is stored on the tag and stays stale afterwards. The table attribute is also misspelled "cellspace". The form should be correct for each request.

Right now `dir` is set to the rtl attribute when the request is bidi, and nothing ever clears it. A pooled tag instance therefore carries "rtl" into later requests. I want to add an else branch that resets `dir` to empty so each render reflects its own request. The action URL has a related problem. `actionURL` defaults to "", so the `actionURL == null` check never fires unless someone calls setActionURL(null), and the usual case gets an empty form action. Making the default null enables the generated URL for update_localized_info_action. That alone would be wrong, though, because the generated value is assigned back into `actionURL`. The next request would reuse the old URI, which came from the previous response, instead of building a fresh one. So I compute a local `submitURL` from `actionURL` and generate into the local only, leaving the configured field untouched. That local replaces the later `submitURL = actionURL` line.

An explicitly set empty string should still be written as is; only null triggers generation. I'm also fixing the attribute name to "cellspacing", which is the real HTML attribute. I should check whether release() or the setters reset fields elsewhere. Tests should cover these cases: a bidi render followed by a non-bidi render on the same instance produces no dir attribute; with no actionURL set, the form action is the generated URI, built fresh from each response; and an explicit empty or given URL is emitted unchanged.